When a user's password has expired and the login screen shows the change-password dialog, the dialog's "Log out" path is not covered. After the user confirms logging out, the app should still remember the account (company name and user name) if the user chose to save it, but it must forget the stored password. It should then return to the login screen in its normal login mode. Otherwise the next start could try the expired password again. The existing test of this dialog should be extended to pin this down.

The present test signs in, opens LoginView in mode 4, and feeds handleLoginResult the code 4037, which is the login server's PE007 answer as LoginResultCallback passes it on. It checks that the old password is carried into oldPassField, that bad input is caught, and that a server refusal leaves the dialog open. It ends there, so nothing covers the dialog's negative button. The handling of 4037 probably depends on the passwordExpired flag that showPrivacyNotice sets before the relogin, so the test should set that flag to match the real sequence. Without it the run would take a path the app never takes.

To test the logout I need a stored login with something to lose. I write a SubscriberInfo row with id 1, name "corp", kana "user" and address "secret" through LoginSettingDao.updateLoginAccount on a KeepDataDbHelper database. The address holds the password. I also turn on save-account in PrefStore, because that is the case where keeping the account but dropping the password matters. Then I click the dialog's negative button and confirm the follow-up alert. After the main looper idles, StorageManager.getFileRecord should return the name and kana unchanged and an empty address. I check this with one concatenated string, "corp user " plus a trailing space, so a null address would fail as the text "null". The started LoginView should carry MODE 4.

The production side probably has to clear only the password column when save-account is on, rather than wiping the row or leaving it alone. That needs a look in the logout handler reached from the password dialog. It may share code with the ordinary logout, which could already do this. I don't rely on that here.